When a job that uses ThreadRunner is triggered again while its previous run is still working, execute starts a second run over the same kind of targets. For the firmware upgrade runner, a second trigger can then pick up targets that the first run is already handling, and a camera gets upgraded twice at once. A trigger that arrives while a run still has unreported targets should start nothing. A trigger after that run has finished should work as usual.

Right now execute returns early only for a null or empty collection. Otherwise it names a new run, builds a pool of poolSize threads and hands off to a watcher thread, then returns at once. Nothing stops a second call from building another pool while the first watcher is still waiting on its futures. The firmware runner probably reads its pending targets from the database on each trigger, so a second trigger sees the same pending cameras and queues a second worker for each one.

I want a per-instance gate. One AtomicBoolean is enough: compareAndSet(false, true) at the start of execute, after the empty check so an empty call does not take the gate. A losing caller logs at debug and returns. The watcher clears the flag in its finally block, right after pool.shutdownNow(). That way the flag is released on normal completion, on pool timeout and on interrupt, because all three paths reach that finally. A synchronized block would not help here, since execute returns before the work ends. Queuing the second trigger would also be wrong, because it would redo the same targets. One thing I must check is that no path between the compareAndSet and starting the watcher can throw. If one can, the flag stays set for good.

The test should use two pending cameras and a worker that blocks on a latch. It calls execute twice, then releases the latch and waits for both onSuccess reports. Each address must appear in the worked map exactly once, which shows the second trigger added no worker.